The Robolectric test driver cannot press the chart's four buttons (先天盘, 流年盘, 前一年, 后一年), so tests cannot cover switching between chart views or stepping through years. Casting a chart also leaves already-started activity intents queued, which confuses later steps that look up the next started activity.

The Drive helper can already tap a palace cell by working out its coordinates from m_geWid, m_geHei and the Global.MyMenuHei offset. It has no way to reach the chart buttons, though. Those buttons share the rectangle main.m_ziWei.g_rcPan as four equal columns, so I can tap the centre of column i: left + width/4·(i+0.5), at the rect's centerY plus the same MyMenuHei + 3 offset the palace tap uses. After the tap I call draw() so the text a test reads matches the new view. A test should show that each of the four indexes changes the chart the way it should.

In ok(), after OK is clicked and we possibly go back, any intents the app has started are still queued in the shadow. next() reads getNextStartedActivityForResult, so a stale intent could make a later menu step open the wrong activity. Clearing the queue with clearNextStartedActivities before draw() fixes that.